ServerTimeUtil casts the Application it gets from Koin to Context before reading or storing the saved server/local time difference. That cast is redundant noise, and the warning it causes clutters the code. It should be tidied away while the stored value and its key stay the same.

Right now both the lazy mSpDiffTime and setServerTime fetch the Application through KoinJavaComponent.get and then cast it to Context before calling spGetLong or spPutApply with the key "sp_diff_time". Application already is a Context, so the cast does nothing at runtime. It is a leftover, and the android.content.Context import exists only to support it. I'm dropping the casts and calling the extensions straight on the Application. That probably works because spGetLong and spPutApply are Context extensions, and a receiver of type Application satisfies them. Once the casts are gone, the Context import has no use and goes too.

I'm not changing how the Application is obtained, so there's no new injected field and no cached reference. That keeps the change to clean-up only. Behaviour stays the same: same key, same default of 0, same apply-style write, and mDiffTime!! still holds after it is assigned. A test only needs to confirm that a value written through setServerTime is read back by a fresh lookup of the key.